The slider has two problems. When a value is set before the canvas context is ready, the component crashes instead of waiting. Dragging a block also computes the new values but never stores them, so `values` stays stale. Updating values should never crash, and `values` should reflect where the blocks actually are.

Right now the value-update path copies the incoming data into `values`, clears `coordinates`, and then calls `init` with `this.context!!`. If the canvas context has not been created yet, that force-unwrap throws. The fix is to read `context` into a local and return early when it is null. In that case `values` is already updated and `coordinates` is cleared, so a later init can draw from them. I still need to check that init actually runs once the context arrives.

In `setValue`, each coordinate goes through `proLen` into a local `valuesMap`. The map is sorted and then dropped, so `values` never changes. I'll assign the sorted map back to `values`. I'm also inlining the conversion: min plus the coordinate's fraction of `progressLen` times the range, rounded to `decimalPlaces` using a power of ten. That keeps the rounding explicit instead of depending on what `proLen` does. A test should cover three things: a value update before the context exists does not throw; after a drag, `values` is ascending and rounded to the configured decimals; and an endpoint coordinate maps to `min` or `max`.